Several classes under `o` have names that say nothing about their purpose. Examples are `CloseableCoroutineScope` and `CivilService$CivilServiceResponse`, used as the stored-values helper, and `CreditSelectServiceActivity$ItemAdapter$ItemViewHolder`, the cheque transfer contract. These should get names that describe their role, so that callers such as `BestCardsActivity` read clearly and the code is easier to maintain.

In `BestCardsActivity`, the override `MediaBrowserCompat$CustomActionResultReceiver` takes a parameter typed `o.CloseableCoroutineScope`. That name suggests a coroutine scope, but the method only calls `MediaBrowserCompat$CustomActionResultReceiver()` on it and passes the result to `AppHelpers.IconCompatParcelizer`. What the object really is seems to be a Shaparak registration page item, so I'm renaming the type to `ShaparakRegistrationPage`. This is a pure rename. In this file I only update the import and the parameter type, and I leave the parameter name and the method body as they are, so behaviour does not change.

The same rename sweep reaches other classes. `CivilService$CivilServiceResponse` becomes `StoredValues`, `ComputableLiveData$1` becomes `CommitteeGiftResultCallback`, and the cheque transfer presenter and contract get real names. Every import and reference has to move together. The interface that `BestCardsActivity` implements probably declares this method with the old type, so it has to be updated too. No new test is needed. A full compile is the check that no reference to an old name is left.